Rotating the device or restoring the app while the sura picker bottom sheet is open crashes it. The system cannot re-create a fragment that only accepts a selection callback in its constructor. After rotation or restore, the app should not crash, and the stale sheet should not stay on screen.

SuraFragment takes its ISelection callback through its only constructor. When the fragment manager re-instantiates an open sheet after a configuration change or process restore, it needs a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the original callback belongs to a caller that no longer exists, so a re-created sheet could not report a selection anywhere useful.

Moving the callback into arguments is not possible, because a listener is not parcelable. I will add a secondary no-arg constructor that passes a do-nothing ISelection. In onCreate, I will dismiss the sheet whenever savedInstanceState is non-null, so the orphaned copy closes instead of showing a sheet whose choices go nowhere. The user simply reopens it. The other dialog and sheet fragments that take constructor arguments get the same treatment, each with placeholder values. A test should rotate while the sheet is open and check that there is no crash and no sheet remains.